The place variant of the add-location screen wires its switches, time pickers, header tap, map button and address suggestions through separate listener classes. Those classes (PlaceClickListener, PlacePrefsClickListener, PlaceTimeSetListener, CheckedChangeRouter, ToggleListener, AddressSuggestionClickListener) call into the activity, but the handlers they need are private instance methods. The listeners therefore cannot reach them, and the screen's alerts and silent switches, silent-hours pickers, map and search suggestions do nothing. The listeners should be able to drive those handlers without the handlers' logic moving out of the activity.

BSAddLocationPlaceActivity keeps its UI logic in private instance methods: onAlertsSwitchChanged, onSilentSwitchChanged, onFromTimeSet, onToTimeSet, onSilentFromClick, onSilentToClick, onHeaderLayoutClick, openMapActivity and onSearchItemSelected. The listener classes live outside the activity. ToggleListener, for example, already calls BSAddLocationPlaceActivity.onAlertsSwitchChanged(activity, button, isChecked) as a static method. Those calls have nothing to land on, because no static method with that shape exists and the private ones are closed to other classes.

I could make each handler public, or turn the listeners into inner classes. But the listeners are already written against a static form that takes the activity first. The sibling BSAddLocationActivity uses the same pattern, with static onAddressSuggestionSelected and onFromMapClicked that forward to applyAddressSuggestion and openMapFromActivity. So I'll add public static forwarders. Each takes the activity as its first argument, followed by the handler's own parameters, including the SharedPreferences that several handlers need. Each forwarder only calls the private method of the same name. The handlers stay private, and their behaviour does not change. Overloading on the same names is fine because the parameter lists differ by the leading activity argument.

Each listener still needs a look to confirm that its dispatch passes the right target type, as ToggleListener does for kind 1 with the place activity. Its arguments must also line up with these signatures. A test should check that each static entry point reaches its handler. For instance, toggling the alerts switch through ToggleListener should hit onAlertsSwitchChanged, and a time set through the from-picker should reach onFromTimeSet with the same preferences object.